The next-trains screen for a station does not list the trains by destination. For 雙連 (station id "054"), the table should show the 目的地 header with a row for each destination, such as 淡水 and 象山. Riders need to see when the next train to each direction leaves.

In ST_info3, the destination rows come from a query on the Destination table. The current code builds the filter by running sid through Integer.valueOf(...).intValue() and then quoting the result, which gives MapID='54' for station "054". The leading zero is lost. The station ids we pass around are zero-padded strings, so the stored MapID is probably "054" as well, and the quoted '54' matches nothing. The loop then adds no destination rows. My fix is to stop converting the id and pass sid.toString() as a bound argument to "MapID=?". I prefer this to simply dropping the integer step inside the concatenated string: the value reaches SQLite exactly as the station id is written, with no quoting to get wrong. I still need to check how the MapID column is declared, because the comparison may behave differently if it has integer affinity. Ids without a leading zero should behave as before.

The test should start the main activity and then open ST_info3 with Stationid "054" and StationName 雙連. It waits up to 15000 ms for "讀取中" to leave the time_list table. It then asserts that the visible texts include "目的地", " 淡水" and " 象山" (destination names carry a leading space) and no longer include the loading text.